On the booking form opened from a product's notification button, entering a quantity too large to be a real number of items does not get a clean refusal. It should be turned away like any other bad quantity: show the usual message, keep the form open, and send no booking.

The booking test today fills the quantity with "3", a name and a phone number, submits, and waits for a row in "outBooks". Nothing covers a quantity like "99999999999". That value is beyond the int range, so if FillInInformationActivity reads et_nums with a plain integer parse, which is probably the case, the parse fails. That would crash the form or slip past the positive-quantity check, when it should be refused.

My plan is to treat a quantity that does not parse the same as one that is not above zero, so it shows the existing "数量必须大于0" toast. That is better than adding a new message. Capping the field's length is another option, but a shortened number could then pass as valid. The test should check four things: the latest toast text, that p.current is still the same form and not finishing, that "outBooks" stays empty after settle, and that retyping "3" on the same form still books normally.